The finished-application detail screen decides whether to offer the evaluate button or show a stored evaluation by comparing against bare numbers (1, 2, 3) and recognises the evaluation screen's result by the literal 30050. These values are defined elsewhere for the list screen and the evaluation screen, so the detail screen can silently drift out of sync if they change. It should read the same shared definitions, so the evaluation modes and result code stay consistent with the screens that send them, with no change in behaviour.

Right now the detail activity reads "EVALUATION_TYPE" from its intent with a default of 1, shows tv_evaluate with a click listener when evaluationType is 2, and shows the stored evaluation when it is 3 and detail.getEvaluation() is not null. In onActivityResult it checks resultCode against 30050, and when an "APPLICATIONEVALUATION" string comes back it sets changedType to 3, switches evaluationType to 3 and starts a PostApplicationDetailThread to refetch. The numbers carry meaning only through the comments, and the same meaning probably lives as named constants in Activity_FinishedApplication (which already provides APPLICATIONID) and in Activity_Evaluation.

I intend to replace each literal with the matching constant: NOT_EVALUATION for the default, UNFINISHED_EVALUATION for the evaluate-button case, FINISHED_EVALUATION for the stored-evaluation case and for the switch after a result, and Activity_Evaluation.RESULTCODE in onActivityResult. I am referencing existing definitions, not creating new ones here, because the sender of the extra and the sender of the result already own those values; defining local copies would just recreate the drift. I still need to confirm that the constants hold 1, 2, 3 and 30050 respectively. If any differs, this becomes a behaviour change rather than a cleanup. I leave changedType=3 as it is, since it is a separate status reported back when leaving, and it is unclear whether any of these constants are meant to represent it.

Nothing else needs editing if the constants exist and are accessible. A test should launch the detail screen without the extra, with the unfinished mode and with the finished mode, checking tv_evaluate visibility in each case. It should also deliver a result carrying Activity_Evaluation.RESULTCODE and an evaluation string, and confirm that the refetch runs and the stored evaluation appears.